The intent helpers are hard to read and maintain. They refer to the null-check routine, the Unit value, the Fragment and FragmentActivity types and the activity getter by short, unclear names instead of the real Kotlin and AndroidX ones. The "no app can handle this" message also comes from a hard-coded Strings constant rather than an Android string resource, so it cannot be translated. I want this code written against the real library names, and I want the fallback message taken from resources. Behaviour for callers should stay the same.

Today `startActivityOrChooser` null-checks its receiver through `c7.s_2.e`. If the intent is non-null, it tries `tryStartActivity` and falls back to `Intent.createChooser` when that returns false. If the intent is null, it calls `ContextUtilsKt.showToast$default` with `Strings.NO_INTENT`, `false`, a mask of 2 and a null marker. `startActivityFromFragment` takes an `androidx.fragment.app.i_2` and gets its activity through `y()`. If an activity exists, it forwards to `startActivityOrChooser` and records `o6.h0_2.a`; otherwise the result is null. None of these names says what it is. From how they are used, they match `Intrinsics.checkNotNullParameter`, `Fragment`, `getActivity()`, `FragmentActivity` and `Unit.INSTANCE`. I'm using the same mapping in the back-press, debounced-click and snackbar helpers so the module reads consistently.

For the toast, I'd rather pass `R.string.no_intent` to a context helper that takes a resource id than keep the string constant and the synthetic defaults call. That makes the message translatable and drops the mask and marker arguments. I still need to confirm three things. First, `ContextUtilsKt` has a `toast` overload taking a context, an int resource and a boolean. Second, passing `false` explicitly gives the same toast length the old defaulted call produced. Third, the `no_intent` resource exists in the string resources, and any other users of `Strings.NO_INTENT` probably need the same move.

The control flow doesn't change. A null intent shows the toast and launches nothing, a failed direct start falls back to the chooser, and a fragment with no activity does nothing. A test should pin those three paths down. It should check that the toast text comes from the resource, and that the fragment helper is a no-op when `getActivity()` returns null.